The startup tasks cast arguments that already have the right type: boxed Boolean casts on plain literals, a raw java.util.List cast on a local list, casts of arrays and of new collections. This clutters calls that are already hard to read. The call arguments should read cleanly, with behaviour left exactly as it is.

In this startup task, recorder.startServer gets four boolean literals, each wrapped as (Boolean) false or (Boolean) true, and the local list gets a (java.util.List) cast. The local already has that type, and autoboxing covers the literals wherever a Boolean parameter is expected. So the casts add nothing. I drop them and keep the casts on the startupContext.getValue results, because those values come out of the context untyped. The ShutdownContext argument is still looked up under its class name. The surrounding try/catch with sneakyThrow stays untouched.

The same cleanup applies to the other generated tasks: finalizeRouter, createEndpointHandler, the registerReader and factory calls on the RESTEasy recorder, and the Hibernate proxyDetails.put calls. One case needs care. If startServer has an overload where a bare boolean would pick a different method than Boolean, removing the casts would change the call. That is worth checking. A test should confirm that the tasks compile and that startup still serves on the same routes.